The benefits screen opens its "login" preferences with a bare 0 as the mode in three places: reading cached benefits, saving them after a successful add, and caching the value fetched from the server. A reader has to know what 0 means. The code should state the private mode by name, as the rest of the rewards code is doing with named constants. The cached benefits must keep behaving exactly as they do now.

This fragment calls getActivity().getSharedPreferences("login", 0) in three places. The first is when the view is set up, to check "point_benefit" and skip the network call if it is cached. The second is in the success branch after benefits are added, to store point_benefit with apply(). The third is in the response handler that shows btn_add_benefits and caches the server value through an Editor. The literal 0 is the private mode, so Context.MODE_PRIVATE is the readable spelling. It has the same value, so nothing changes at runtime. The same file name, "login", has to be used everywhere, or the cache would split. I keep the name as it is and change only the mode argument. This matches the related cleanups to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW.

I still need to check that android.content.Context is imported in this fragment. If it is not, I add the import. I leave the choice of apply() versus commit() alone, since that is a separate concern. A test should confirm that after a successful add, "point_benefit" in the "login" preferences holds the new string. It should also confirm that reopening the fragment with a non-empty cache does not trigger a fetch.